On the free gift detail screen, a failed reload disables the whole screen. This happens when the network is offline or the request errors out, even if the gift details were already loaded and displayed. A transient failure on refresh should only show the error toast. The screen should stay usable with the data it already has, and be disabled only when nothing has loaded yet.

In initDate, when hasNet() is false, I show the network error toast, call setUnClickable() and return. When the request fails, the requestError callback shows the request error toast, calls setUnClickable() and dismisses progressDialog. Both paths lock the screen every time, regardless of whether detailEntity already holds earlier data. So a refresh that fails after a successful load disables buttons that still point at valid content.

My fix is to call setUnClickable() in both failure paths only when detailEntity is null. The toasts and the early return stay as they are, and so does the dialog dismissal. I'm not changing setUnClickable itself, because other callers may rely on it. A guard at these two call sites keeps the change small. I should check that detailEntity is only assigned on a successful response, so that null really means "nothing loaded yet." A test should cover two cases. A first load that fails should leave the screen unclickable. A failed reload after a successful load should leave it clickable, and the toast should show either way.